The click handler behind chat features, example questions, language selection, bottom-navigation routing, back-stack restoration and assistant API calls goes through a set of in-house helper names. Those names duplicate the Kotlin standard library, AndroidX Navigation and coroutines, and some no longer match the project's renamed classes, such as the analytics singleton, the chat view model and the subcategory ordinal map. The handler should call the standard APIs and current class names directly and keep every behaviour. That includes title cleanup, analytics events, language persistence, navigation pop-up rules and how the assistant request is launched.

The handler switches on an action code, and most branches lean on one-off helpers. Feature titles are cleaned with TextUtils2.trim wrapped around VersionUtils.replace. Language equality goes through VersionUtils.textEquals. The bottom-navigation case walks the destination hierarchy with SequenceBuilder.generate and finds the graph's start through NavHelper. Back-stack entries expose an EntryArguments wrapper. The assistant call starts through CoroutineLauncher.launch with a null context and a bare 3. Each of these hides a well-known library call behind a name a reader has to look up. Other parts of the project are also moving to AnalyticsProvider, KeyboardUtils and plain setValue/getValue on LiveData. Those renames probably leave this file pointing at names that are going away.

My plan is to swap each helper for the real API with the arguments spelled out. Title cleanup becomes StringsKt.replace with ignoreCase false, then StringsKt.trim, so "Web\nSummary " still becomes "Web Summary". The walk over the hierarchy becomes SequencesKt.generateSequence with the same IndexedFunction(12) step. The start destination comes from NavGraph.Companion.findStartDestination(...).getId(), and the parent check uses getParent(). For the coroutine, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. That avoids carrying an opaque mask argument. I am reading the old null and 3 as "use the defaults"; that is an inference I should check against the helper before removing it. I could keep thin wrappers and only rename them. But they add nothing over the library functions, so direct calls are clearer.

The navigation branches need care. The argument is the NavController itself, not a `.state` field on it, so I cast it directly. The pop-up rule has to stay exact. popUpToId is set, and popUpToSet becomes true, only when the loop runs out without any hierarchy item matching the current destination's parent. Enter and exit animations are still zeroed in every case. In the restore branch, getArguments() returns a Bundle, which can be null, and I pass it straight to resolver.navigate. If navigate returns the same destination, the original entry is reused. If it returns a different one, a fresh back-stack entry is built with createBackStackEntry and addInDefaultArgs. If it returns null, or the entry has no destination, the result stays null.

The language branch changes more than its spelling. It now calls saveLanguageKey(text) and compares getSavedLanguageTag() with getLanguageCode() case-sensitively. Only when the two differ does it write the code back with saveLanguageTag. The view model is refreshed with the captured language either way. The selection case must still store selectedText before invoking the scroll callback. That callback is now typed as a plain Function0, and because selectedText is stored first, the listener sees the new text. The analytics branches must keep throwing through throwUninitializedProperty when firebaseAnalytics is null, rather than quietly skipping the event.

Elsewhere, the sampling pair is read with getFirst() for temperature and getSecond() for top-p. The subcategory switch reads from AssistantSubCategoryOrdinalMap, and a null type still maps to -1 and takes the default branch. The two event names, "zz_call_api_assistant" and the same prefix followed by the model key, stay as they are. The classes these calls rely on also have to exist under the names I use: AnalyticsProvider, ChatViewModel, the LanguageUtil methods and the ordinal map. I still need to look at whether any other callers depend on the old helper names.

Tests should pin down the title normalisation and that navigation failures in the example branch are only printed while the tap event is still logged. On the navigation side, they should check that popUpTo is set only when no ancestor matches and that a restored entry is reused when navigate returns the same destination. For language, they should check that the tag is rewritten only when it differs, and for the assistant call, that the temperature and top-p values reach the coroutine in the right order.